The static factory methods on the item-feed game-action binding class have parameters called `z` and `obj`. Those names say nothing about what the arguments do. Anyone reading or calling `inflate` or `bind` has to look up the data-binding conventions to learn that the boolean decides whether the inflated root is attached to the parent, and that the object is the binding component. Give these parameters descriptive names that match the sibling binding classes being tidied at the same time. Behaviour must not change. This is purely a readability fix.

In this binding class, the three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It boxes `z` as a `Byte` holding 1 or 0 for `PatchProxy.proxy`, while `clsArr` still declares `Boolean.TYPE`. If the proxy does not report `isSupported`, it falls through to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The deprecated `bind`, four-argument `inflate` and two-argument `inflate` pass their `obj` straight to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_feed_game_action`. The boolean is the attach-to-root flag and the object is the data-binding component. The short names hide both facts, and the comments in the file have to make up for it.

The fix is to rename `z` to `attachToRoot` and `obj` to `component`. These names follow what `inflateInternal` and `bind` do with the values. They also match the sibling bindings, `ItemFeedDetailGameActionBinding` and `ItemGameCenterActionZennoRioGuideBinding`. `IncludeTopBarRemoteBinding` gets the same `component` rename in its `bind` and two-argument `inflate`. Its constructor goes further: `obj` and `i` become `bindingComponent` and `localFieldCount`. The code itself suggests other fixes, such as passing the boolean to the hook as a `Boolean` instead of a `Byte`, or dropping the deprecated overloads. I am leaving both alone. The first would change what the patch hook receives. The second would break callers. A rename of parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature.

Edge cases are limited to making sure every use of the old names is updated in the same method. That covers the ternary that builds `valueOf`, the fall-through call, and the `inflateInternal` and `bind` calls. If any reference were missed, compilation would fail rather than behaviour silently changing. The hook id 80493, the `Object[]` contents, `clsArr` and the layout id all stay exactly as they are. The two-argument `inflate` keeps passing `null` and `false`, and its comment still holds: the caller must add the root to a hierarchy itself.

Outside this file, the matching binding classes get the same treatment so the naming is consistent across the module. Nothing calls these methods with named arguments, since Java has none. I should still check whether any Kotlin callers use named parameters, because those would need updating. I also need to confirm that nothing reflects on parameter names.

A test should confirm that the three-argument `inflate` still passes the attach flag through unchanged. With `attachToRoot` true, the root should end up in the given parent. With false, it should not. It should also confirm that the hook still receives a `Byte` 1 or 0 alongside `Boolean.TYPE` in the declared types. For the deprecated overloads, a simple check is enough. The binding returned from `inflate(layoutInflater, component)` should have a root with no parent. `bind(view, component)` should return a binding for the matching layout.